The sports calendar screen does not build against the current project. It still uses the old binding-config, click-dispatcher, tip-dialog and media-scan helpers, an old layout name and old view IDs, so it is out of step with the rest of the app. It also has behaviour bugs. The share card receives the current year where the daily jump target belongs. The exit button's message goes to a messenger that is not app-wide. Please bring the screen in line with the shared base classes and the real layout, so that sharing, paging, editing the target and exiting all work again.

Today the activity builds its binding from BindingConfig with addParam and points at R.layout.activity_sports_calendar. The generated binding for this screen is ActivitySportCalendarBindingImpl, which means the layout is activity_sport_calendar. Its views carry IDs like back_img, exit, calendar_left_arrow, calendar_right_arrow, edit_target_tv, share and calendar_layout. The when block in onViewClicked still matches on ivBack, updateTargetBtn, bt_sports_share, ivExportMessage, prevBtn and nextBtn. Even if it compiled, no click from the real layout would reach a branch. shareCalendar has the same problem: it looks up calendarViewCard, but the card is calendar_layout.

The rest of the project already speaks a different vocabulary. EditTargetActivity extends the same base, builds a DataBindingConfig with addBindingParam, uses ClickProxy, and overrides initView. I follow that pattern here and do not invent a compatibility shim. ClickProxy replaces ClickDispatcher. onInput becomes initView, including the call in the editTargetLauncher callback. That callback rebuilds the screen after a target edit, jumping back to the current month, which is what the comment there already promises. runDelayed becomes postDelayed.

I keep the binding variable IDs 3, 19 and 10 as literals, since the binding impl documents them as clickProxy, state and monthChangeListener. The language check moves from MediaScanHelper.isChinese to a locale helper in the app's own Util. The permission prompt moves to PermissionTipsDialog and PermissionTips.OnConfirmListener, with the storage_permission_text string. MediaFileUtils exposes imageDirectory as a property, so the getter calls go.

Two real behaviour bugs ride along. First, the share dialog receives AppConfig.currentYear() in the slot where the card shows the daily target. It should get SportDataStore.getTargetCount(), the same store EditTargetActivity writes to. Second, the messenger comes from getScopeViewModel, so only this activity's scope sees its messages. Exiting should notify the app-level messenger, so I switch to getAppViewModel. The message becomes AppMessage.Loaded, which is probably what the listener upstream reacts to. I still need to confirm who consumes it and that ExitCalendar has no other use.

The dateMap state changes from HashMap<String, CalendarDayInfo> to HashMap<String, Calendar>, using com.haibin.calendarview.Calendar. The CalendarView takes its scheme marks in that type, keyed by the day string. The requester and whatever fills dateMap must produce those objects too. The requester test already expects each key to equal day.toString(), with the count in scheme.

On the share path, the button-lock logic stays as it is. nextEnabled is saved before both buttons are disabled. prev is forced back on after a second, and next returns to its saved value. The snapshot at 200 ms falls inside that window, so paging can't move the card mid-capture. One case to keep in mind is being on the current month, where next is off. The restore must leave it off, and the saved value handles that.

For tests, the requester test pins a few things. The month total is 220 for records on March 1 and March 31, and records from the neighbouring months are ignored. Days with multiple records are summed, giving 150 for the first. The keys match the calendar's own lookup format. Beyond that, I'd want an activity-level check that the share click and the arrows hit their branches with the new IDs. Another should check that the share dialog gets the stored target count rather than a year.